The routine tests (the week, each day's builder, the day's exercise list) currently mount RoutineFragment by itself inside a bare, app-themed AppCompatActivity. They never go through MainActivity or its bottom navigation, so a broken tab switch, a mistake in how MainActivity hosts the routine tab, or a theme difference would not be caught. The tests should reach the my-routine tab the way a user does, by opening MainActivity and choosing that bottom tab, and then run the same day-builder and list checks. The exercises-tab tests in the library suite should get the same treatment.

Right now the library suite has a shared helper, `show(Fragment)`. It builds a plain AppCompatActivity, applies AppTheme, sets a FrameLayout with id `content_main` as the content, and commits the given fragment with commitNow. RoutineTest calls it with `new RoutineFragment()` in three tests: `eachDayOpensItsBuilder`, `theCarouselSwitchesToStretching` and `anExerciseAddedOnADayIsListedThereUntilRemoved`. That setup only copies how MainActivity hosts the tab. Nothing in it exercises the real host or its bottom navigation, so the tests can pass while the app shows the wrong thing.

I'm replacing the helper in LibraryTest with `showTab(int)`. It builds MainActivity, takes the `bottomNavigation` ViewGroup, clicks the child at the given index, and idles the main looper. Index 1 is exercises and index 2 is my routine. I could have kept the fragment-in-a-shell approach and just matched MainActivity's theme more closely, but that still skips the navigation wiring, which is the thing I want covered. MainActivity may start other activities on its own at launch, and those would confuse assertions that read the next started activity. So the helper drains `getNextStartedActivity()` until it returns null before handing the activity back. Clicking a raw child of the nav by index relies on the child order of that ViewGroup, and I should confirm index 2 really is my routine.

In RoutineTest, the static import changes from `show` to `showTab`, the `routine.RoutineFragment` import goes away, and the three call sites become `showTab(2)`. The class doc now says it tests MainActivity's my-routine tab. `openDay`, `toggleFirstRow` and `laidOut` stay as they are. The tests should still pin down the same behaviour through the real path: each of the seven days opens its MiRutDay builder, the carousel switches the builder's content to RoutineStretchingFragment, and an exercise added on a day is listed there until it is removed.